The paper invoice application form needs the recipient's name, phone, city, address and zip code fields. These fields should appear only on this form and not on the other invoice forms that share the same base layout. Right now the paper form's recipient fields are not set up, so the form cannot capture where to send the invoice.

All invoice forms share a base layout. The recipient fields are to sit in a ViewStub, vs_receipt_info, inside that layout, so the other forms never inflate them. That means the fields cannot be looked up when the layout first inflates. In InvoicePaperApplyFragment.setupInvoiceInfo I call super first, then reach the stub through receiptHint's parent and inflate it. From the inflated view I bind receiverView, receiverPhoneView, areaView, addressView and zipCodeView. This has to happen before receiverPhoneView.getEditText() sets TYPE_CLASS_PHONE, or that call would hit a null view. I could instead inflate the stub in the base class behind a flag, but that puts paper-only knowledge into shared code.

A ViewStub can only be inflated once, and after that it leaves the hierarchy. So if setupInvoiceInfo can run again for the same view, findViewById would return null. I still need to check whether that can happen. Other work probably falls to other files. The base layout has to get the stub, and wherever these fields were bound before probably has to stop binding them. A test should check that the paper form shows all five fields with a phone-type input, and that the other forms do not show them.